The photo-size lookup in CommonUtils still casts each element of photoItem.getSizes() to PhotoSize, even though the list already yields PhotoSize. The redundant casts add noise and hide the real type. They should be dropped so the code reads cleanly, with behaviour unchanged.

The method walks photoItem.getSizes() looking for the entry whose getImage_type() equals expectedSize. It stops at an exact match and otherwise keeps the smallest type above it. When an index is found it returns that entry's URL along with the usedLargerSize flag as text. At both places it reads an element, in the loop and in that final return, the code casts to PhotoSize. Since dropping the cast is meant to compile, getSizes() probably already returns a list typed to PhotoSize, so the casts do nothing except clutter the expressions and suggest the list is raw.

I remove the casts and change nothing else. The null check on size, the bounds check on indexFound, and the fallbacks to getOrigin_url() and getLocal_url() stay as they are. The one thing to confirm is the declared return type of getSizes(). If it were raw, the code would stop compiling. Existing tests of this selection logic should pass untouched: an exact match returns "false", and the nearest larger type returns "true".